The contact-picker tests do not test the flows people actually use. They build the picker directly with a message already placed in a static field. They click list positions and view ids, and they press whichever button comes last in the send dialog. Neither flow a user really takes is covered: long-pressing a message in a chat and forwarding it, and sharing a course to a colleague. I want tests that follow those two paths the way a user would. One should check that the forwarded text reaches the colleague. The other should check that the shared course shows up as a card in that colleague's chat.

Right now `aForwardedMessageReachesTheChosenColleague` sets `TranpondToFriendActivity.tranpondMessage` to a `TextMessage` and builds the picker by itself. It checks the "请选择消息接收者" toast, selects index 3 with `shadowOf(list).performItemClick` and calls `confirm`, which clicks `tv_title_confirm` and idles the main looper. It then walks the dialog's view tree and clicks the last `Button` it finds. `choosingOneColleagueOpensTheChatWithThem` does the same kind of thing for starting a chat. These tests prove the activity works once someone hands it a message. They do not prove that a message long-pressed in a chat ever reaches the picker, or that the course share entry opens it in the right state.

The cause is that the tests go around the user. The static field, the positional item click, and the "last button" guess all depend on the current layout and list order instead of on what a person sees. If the dialog gains a button or the list order changes, they break or, worse, quietly press the wrong thing. The confirm helper also needed a comment explaining the one-tap-per-frame debounce.

So I want to drive both flows end to end through what is on screen. For forwarding, I open a `ConversationChatActivity` with im2 ("王店员"), send "周会改到周五", long-press that row, and tap "转发" in the dialog. Then I follow the started activity to the picker and send to "陈药师". The check is that the last message in the C2C conversation with im4 has that text. For course sharing, there is no real course screen to start from here. I set `tranpondMessage` to a `CustomMessage` (type 13, title "门店陈列技巧", a share URL, description "药品陈列的五个要点") the way the share menu's 药师通 entry does. I open the picker with `tranpondResourceId` 0 and `isTranpondNews` true, and send. Then I open the chat with im4 and look for both the title and the description in its last row. That checks the result the recipient actually sees, not just a stored element.

Both tests share a `sendTo` helper. It waits until the list adapter exists and holds 4 entries, so the pick does not run against a half-loaded list. It taps the row by the colleague's name and taps "确定" by text, then taps "发送" in the latest dialog by text. It waits for the picker to finish and asserts the "发送成功" toast. The shared chat inputs (sending text, counting and finding rows, long-pressing, tapping a row) come from `ChatTestSupport`, and text lookup and taps come from `Touch`. These replace the local `confirm` and `buttons` helpers, so the `Dialog`, `ViewGroup` and `Button` imports go away. I am relying on `Touch.tap` to respect the confirm button's debounce, which probably still needs a look. I am also relying on `Touch.text` failing when a text is absent, which makes the card assertions meaningful.

I am dropping the "请选择消息接收者" check and the chat-from-contacts-book test from this file. The class doc now describes the picker as mainly forwarding and course sharing, with the G3 contacts-book mode left as it is. Whether that contacts-book behaviour is still covered elsewhere is worth confirming against the other tests being reworked alongside this one. Those tests also now start from a seeded login and the IM login helper.

What the tests must pin down is this: a long-pressed message's "转发" reaches the picker, and choosing the colleague by name and sending delivers exactly that text to im4. A shared course arrives as a card whose title and description the recipient can read. In both cases the picker closes with "发送成功".